Maneuver2 in com.garriro.drive.geo still uses equality and hashing helpers from packages that the project is consolidating away (helpers.HashUtils, objects.ObjectUtils). The same helpers are being moved in NavProgress and the voice cue class. Maneuver2 should follow them without changing behaviour: equals, hashCode and toString must produce exactly the same results as today.

Right now Maneuver2 compares location through ObjectUtils.areEqual. It folds bearingBefore and bearingAfter into the hash with HashUtils.hashDouble(value, acc, 31), and it appends the bearingAfter label, value and instruction label with HashUtils.appendDouble. It already imports app.dispatch.StringFormatter for finish. StringFormatter has a hashDouble(double, int, int) that computes (acc + Double.hashCode(value)) * mult, which is the same argument order and the same hash step. So the bearing lines switch to it directly. appendDouble also moves to StringFormatter, and I still need to confirm its signature there matches the four-argument (builder, label, value, nextLabel) form. For the location comparison I use r8.j_2.b, the same call NavProgress and ManeuverCue now use. The name is unclear, so I should check that it is a null-tolerant equals like areEqual. I keep a single call rather than inlining a null check, so all three classes stay uniform. Once that is done, both old imports can go.

The equals comment promises that Double.compare keeps equals consistent with hashCode, so NaN equals NaN and 0.0 differs from -0.0. This relies on Double.hashCode in the new hashDouble, and that holds. A test should pin down the following. Two Maneuver2 instances with NaN bearings are equal and hash alike. Instances that differ only by 0.0 versus -0.0 are not equal. hashCode for fixed inputs stays the same value as before. toString keeps its field order and labels.